The quick scan screen still calls the old network-availability check and the old fragment-navigation method on the main activity. Those helpers are being renamed across the app, so it needs to follow suit and keep building. Offline scans and multi-match results should behave exactly as before.

Right now getBarCodeList asks NetworkUtils.isNetworkAvailable() before sending the barcode lookup. When offline, it sets setForceBlock(true) and passes a NoConnectionError to ErrorHandler, so scanning stays blocked until the dialog's button releases it. When a scan matches several items, it builds a QuickScanResultFragment and hands it to BaseMainActivity.showFragment. The network check is becoming NetworkUtils.isOnline() and the navigation call is becoming openFragment, with isOnline matching what other callers such as BaseDocumentDetailFragment and TicketPreviewFragment now use. If the old names are dropped, this file probably stops compiling, so I swap both call sites and change nothing else.

I am not adding wrappers or keeping aliases for the old names. Two names for the same helpers would let them drift apart. I still need to confirm that isOnline means the same thing for this screen, since TicketPreviewFragment maps a different old check onto it. I also need to confirm that openFragment pushes onto the back stack the way showFragment did, so that onDataChanged still reaches this fragment. A test should check two things: going offline still force-blocks scanning and shows the no-connection error, and a scan with several matches still opens the result picker.